PagerPageChangeListener is written against an unclear type `ec` with callbacks named only `a` and `b`. This is not the support library's public ViewPager listener API, so it is hard to read and maintain. It should use the standard page-change listener with its named callbacks and keep its current behaviour.

Today the listener implements `ec` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the arity tells the two `a` overloads apart. Going by their parameters, `a(int)` is the scroll-state callback, the three-argument `a` is the scrolled callback, and `b(int)` is the selection callback, which requests more data when the last loaded page is selected. I'll implement ViewPager.OnPageChangeListener and rename these to onPageScrollStateChanged, onPageScrolled and onPageSelected. The body of the selection callback stays exactly as it is, and the two empty callbacks stay empty.

Callers have to follow. WallpaperDetailPresenter types its field as `ec` and calls the pager's `b`/`a` and the listener's `b` by hand. It needs to use removeOnPageChangeListener, addOnPageChangeListener and onPageSelected. The other listeners built on `ec` should move to the same interface in the same step. A test should check that selecting the last page triggers a load only when nothing is loading and the model has more data.